Two DAO classes store chat messages: the merchant customer-service DAO, ServerMessageDao, and the friend DAO, RoasterMessageDao. Both read and write message tables that have the same structure. Each class holds its own copy of the same thin wrappers, saveXIMMessage, getMessageListByFrom, getLatestMessageByFrom and delMsgById, and each one only forwards to a shared helper. Any change to message storage has to be made in both places, and the two copies can drift apart. The shared message operations should live in one place. Callers must still reach them through the two DAOs under the same public names.

Right now ChatMsgTable is a package-private helper holding a private XmppDbHelper and a table name. It exposes package-level methods such as save, page, latest and deleteById. ServerMessageDao and RoasterMessageDao each build their own ChatMsgTable for their table, T_SERVER_MSG or T_ROSTER_MSG. Each also keeps its own helper field and repeats a set of one-line public delegates. The duplication exists only because composition forces every operation to be re-exported by hand.

I'll make ChatMsgTable the parent of both DAOs. Each DAO constructor then calls super with its helper and table name. I'll rename the shared methods to the public names callers already use and make them public, so the per-DAO delegates disappear without touching call sites. The helper field becomes protected, because the DAOs still need it for their own non-message tables such as recent contacts and friends.

Composition could stay, but inheritance removes the forwarding layer, and the two DAOs genuinely differ only by table. There is one wrinkle. getMessageListByFrom used to return List and now returns ArrayList. That is still assignable to List, but callers assigning to List should be checked, and for both DAOs the declared type changes. Other helpers keep their names, including updateSendStatus, updateReadStatus, countByServer, pics and deleteChat, and the DAOs call them directly. A test should check that saving through each DAO writes to its own table, and that paging and latest-message reads stay isolated per table.